The edit profile screen crashes if a document or profile status is missing (null) when analytics events are logged, because the status-to-event mapping assumes a non-null value. A missing status should not crash the screen; it should be logged as "uploaded" false, like any other unknown value.

Right now setEventsInfo calls equals on the status argument itself, comparing it to STATUS.PENDING and then STATUS.APPROVED. Its comment says the status must not be null, but nothing enforces that. When a caller passes a missing status, probably from a server response with no status field, the first comparison throws a NullPointerException. The sensible result for a missing status is the existing fallback: log eventName with "uploaded" set to false.

The smallest fix is to reverse each comparison so equals is called on the STATUS constants. A null then simply fails both checks and falls into the else branch. I prefer this to an explicit null guard at the top, or to guarding at every call site, because it keeps one code path and stays correct for any future caller. I also need to rewrite the doc comment so it says null is allowed and maps to uploaded=false. A test should cover four inputs: PENDING logs uploaded=true, APPROVED logs approved=true, an unknown string logs uploaded=false, and null logs uploaded=false without throwing.